Two bugs in the run-and-jump player. When the player jumps above the top edge of the map, the collision probe reads a tile row that does not exist, and that row should count as having no tile. Also, the animation does not always move to the right frame set when the condition is met. Jumps near the ceiling should behave predictably, and the animation should look correct.

The probe point ty is y + h - 1 + ySpeed, and the tile lookup is getTile(tx >> 4, ty >> 4). When the player rises high enough, ty goes negative, and the shift gives a negative row index. That is probably an out-of-bounds read or a crash. I could clamp ty to zero, but then the probe would report whatever sits in the top row, which is wrong. I could also put a bounds check inside getTile, but that would change every caller, including Monster's patrol scan. So I guard here: a negative ty gives -1, meaning no tile. -1 falls outside the SLOPELEFT..SLOPERIGHT range, so the slope branch won't fire. I still need to check how the rest of this method treats -1, for example in any comparison against LASTSOLID, so that it reads as open space and not as solid ground.

In the animation branch, the else case only jumps to frame 28 with increment 14 when animFrame is below 14. That means frames 14 to 27 are never moved, and the player can stay in the wrong range. The threshold should be 28, which matches the start of the target range. Tests should cover a jump that rises above row zero without a crash or a false landing, and each starting frame from 14 to 27 ending at frame 28.